The settings screen and the security service refer to resources through names like R$string, R$drawable, R$raw, R$id, R$layout and R$xml, and nothing in the project defines them. As a result the app and its tests do not build, so none of the settings behaviour can be used or checked: the pocket/desk warnings, ring preview, sensitivity slider, custom ring picker, about dialog and ad-removal dialogs. These references should resolve to the app's real resources, with IDs that match what is packaged, so the screen opens and behaves as before.

In SettingActivity every resource lookup uses a form like R$string.setting_notify, R$drawable.icon, R$raw.warn_ring_01, R$id.seekbar, R$layout.sensitivity_seekbar or R$xml.setting. It is unclear what these names were meant to bind to. The only R I can find in com.draletia.alarm.activity is an empty public final class, and no type named R$string or similar exists to satisfy them. So onCreate cannot load the preference XML, and the alert dialogs, the ring preview switch and the file dialog all fail to compile. SecurityService has the same problem in playWarnRing, playCountdown and playLockSound. The tests use these names too, and they also import com.draletia.alarm.R.

The natural Java shape is one R class in the activity package with nested static classes: array, attr, color, drawable, id, and so on. Every call site then says R.string.x or R.drawable.x. I could create separate top-level classes literally named R$string, but that is confusing and collides with the binary names the nested classes would get, so I'll fill in R and rewrite the call sites. The activity classes are in the same package, so they need no import. The test needs its com.draletia.alarm.R import dropped so that R.raw, R.id and R.drawable mean the same class the production code uses. Otherwise two R types would shadow each other.

The constants must agree with the packaged resources. res/values/public.xml pins each resource to a fixed ID, so every value in R has to match its entry there. I'll say so in a comment on the class, so that anyone who adds a resource also adds its constant. IDs do not follow alphabetical order. file_audio is 2130837529, past widget_on at 2130837528, so I'll copy values from public.xml rather than number them by position. attr stays empty because the app defines no custom attributes. There is also a trap in the view IDs: timing_btn and timingBtn are separate IDs. MainActivity must use the one its layout declares, and I'll note that near the id class.

Besides SettingActivity and SecurityService, MainActivity probably has the same lookups for switch_btn_open, switch_btn_close, set_btn and timing_btn, and the notification code in startProtection uses notification_icon. The file dialog and widget code likely need a look too. The behaviour in SettingActivity must not change. Unchecking pocket_select while desk is off, or desk_select while pocket is off, still shows the setting_notify dialog and returns false. Ring choices 1 to 3 still map to warn_ring_01 to 03. In SecurityService, any other choice still falls back to warn_ring_02. The custom ring picker still maps the wav and mp3 extensions to their icons.

The hardcoded Chinese strings in the ad-removal dialogs are not resource lookups, so they stay as they are. Only their R$drawable.icon references change. The points check of greater than 300 is untouched.

The tests should pin the visible effects to the same constants. The double-uncheck dialog's title and message should equal getString of setting_notify and setting_double_uncheck. Choosing the first ring should start a player whose data source is warn_ring_01. The picker's first three item icons should be filedialog_mp3file, filedialog_wavfile and file_audio in that order. The sensitivity dialog should contain a SeekBar under R.id.seekbar. The about dialog should show about_version_title and about_version_message. Opening settings through set_btn on MainActivity also checks the id class against the real layout.